When the server's offers reply contains an entry whose type or completion event the wall doesn't understand (for example a type of "game", or a completion event of "watch"), that entry currently ends up in the list of offers shown to users. Such offers can't be opened or completed properly. The parser should drop entries that aren't valid offers and keep only the good ones, so that one odd entry never reaches the wall.

ResponseParser.parseResponse turns the raw body into an ApiResult. For an offers reply (type 1, status 200) it probably builds a List<Offer> from the JSON array and stores it in reply.result. It doesn't seem to check each entry's "type" against the kinds the wall knows, such as "app" and "web". It doesn't check "complete_event" against the events it supports, such as "install". So an entry with an unknown value probably gets through as an Offer with an unmapped type or event. I want the check to happen per entry inside the parser, skipping bad entries rather than failing the whole reply. One stray entry shouldn't hide every valid offer, and failing the reply would turn a partial problem into a network-error message. I need to see how Offer maps these strings today and reuse that mapping for the check. Entries with a missing field should probably be skipped the same way. An array where every entry is invalid should give an empty list, not a failure.

The test should give the parser one good entry, one with a bad type, and one with a bad complete event. It should then pin that exactly one offer comes back and that its uuid is "good". Since the test class now imports ResponseParser, the existing bad-body test can use the short name too.